ChangeNotify request and response objects misbehave when they are changed after being read from XML. If I unmarshall a ChangeNotifyRequest, give a NewSubject a fresh NameID, and set a new endpoint, marshalling still produces the old XML: the old NameID value comes back and the new endpoint is missing. The new NameID also does not get its parent set. Separately, the issuerInitiated and actionDeclined attributes read "1" as false, although xs:boolean allows "1" for true. Objects edited after reading should marshall what they now hold, and numeric booleans should be read correctly.

Today the setters on ChangeNotifyRequestImpl, ChangeNotifyResponseImpl and ChangeSubjectTypeImpl assign their fields directly. After unmarshalling, each object keeps its cached DOM. Setting a field that way neither drops that DOM nor, for child elements, sets the parent. So the marshaller probably just reuses the stale DOM, and the new NameID is left without a parent. The usual idiom in this codebase is prepareForAssignment(old, new). It releases the cached DOM when the value changes and, for XMLObject values, sets the parent. I will use it in every setter on these classes: endpoint, expires, issuerInitiated, protocol and redirectURI on the request; actionAfter, actionDeclined, endpoint, issuerInitiated and redirectURI on the response; and baseID, encryptedID and nameID on ChangeSubjectType. That is better than a one-off fix for nameID or endpoint alone, because any of these attributes has the same stale-DOM problem. For the boolean setters, the primitives will autobox, which should work with the generic overload. That still needs a quick check.

The boolean parsing problem comes from Boolean.parseBoolean in both unmarshallers. It only accepts "true" in any letter case, so "1" becomes false. I will switch issuerInitiated on the request, and issuerInitiated and actionDeclined on the response, to XSBooleanValue.valueOf(...).getValue(). That follows xs:boolean, so "true" and "1" give true and other values give false. I will update the inline comments to match, since they currently describe the parseBoolean behaviour.

The tests should pin down both parts. For the first, I unmarshall the existing request template, which probably carries a NameID of "abc". Then I replace the first NewSubject's NameID with one whose value is "xyz" and set an endpoint. The test asserts the new NameID's parent is that NewSubject, and that the marshalled string contains the "xyz" NameID and the endpoint attribute but no longer ">abc<". For the second, I swap issuerInitiated="true" for "1" in the request template. I also unmarshall a minimal ChangeNotifyResponse with issuerInitiated="1" and actionDeclined="1", and assert that all three read as true.